The developer-options test for the Base URL row only checks that the edited address is saved to preferences and that the update flag is set. It never shows that the player actually fetches its schedule from the new address. A regression where the saved URL is ignored would pass unnoticed. The test should prove the whole path end to end. The player starts with no schedule against an unreachable address. After the operator edits the Base URL to point at a working content server and returns to the player, the schedule arrives from that server.

Today the Base URL test opens Settings, unlocks Developer options and edits the URL to a fixed loopback address with nothing listening behind it. It then asserts that `getbaseUrl` returns that string and that `KEY_UPDATE_FLAG` is true. It also runs cancel and reset-to-default, and then exercises the test-server switch. Everything it checks is preference state. Nothing connects the stored value to the network call the player makes. That is the gap. The row exists so an installer can point a screen at a different server, and that outcome is not covered.

To close the gap I need a real server the player can reach. The `ContentServer` used elsewhere can start on port 0 with the stub content folder, and `getUrl()` gives an address to type into the field. I wrap the test in try/finally so the server always stops. Before touching settings, I start `BaseActivity` against the default closed port and run the host for a few seconds. Then I assert that `WebApiManager.getServerResponse` is still null. That baseline matters. Without it, a schedule left over from earlier could make the later assertion pass for the wrong reason.

Because the player is now already running, I need to reach Settings from it rather than from a fresh host. So I split `developerOptions` into two overloads: the existing one still calls `openSettings` itself, and a new one takes a `SettingActivity` the caller already opened. The Spire Presentation test in the settings suite wants a settings screen opened from a player that has a schedule, so the new overload serves that test, while this one keeps calling the existing overload. I also reorder the flow. Cancel and reset-to-default run first, while the field still shows the closed-port address, so the edit to the server URL is the last thing saved before leaving. Cancel now restores the closed-port address, not a previously saved one.

After saving, two Backs return to `MainActivity`. Then I wait with `runUntil` for up to 10 seconds until the response and its stream are non-null. I assert the stream name is "Harbour Mall", which comes from the stub content. Checking that specific name is what shows the response really came from the server. Only the stream object is used, and I guard against it being null before reading it.

The test-server part stays almost the same, but now it starts from the player. I press Back from the player to reach `SettingActivity` and reopen Developer options from the menu. The two extra toggles of the switch before finishing go away. The real Restart button would end the process, so I finish the screen instead and leave a comment saying why. The later checks still hold: the row shows "Enabled", and editing the Base URL is refused with "Please Disable Test Url".

Running the player more than once per host exposes state that outlives a run. `AppHost` already clears the `LocalBroadcastManager` singleton. The `FileProvider` root cache probably also keeps paths from the first run's data folder, so it needs clearing in the same reset. The new imports follow from all this: `File`, `WebApiManager` and `ContentServer`.